When a signed-out user posts an ad, the app shows the "ad is pending" bottom sheet, but neither the sheet's appearance nor a tap on its "Log in now" is reported to analytics. Product wants both events logged for the sell car form, including the listing id on the impression, to measure how pending ads convert to logins.

In PostAdFormViewModel, a Success result stores result.data as pendingAd. If userManager.isReady(), it goes straight to verifyPhoneNumber(). Otherwise it only updates uiState to set showAdIsPendingBottomSheet. Nothing records that the sheet was shown. I want to log pending_ad_impression right at that else branch rather than from the composable, because the view model knows the result and fires this once per submission, while a composable effect could fire again on recomposition. The bundle starts from AnalyticsEvents.baseBundle(userManager), with website_section "sell", page_type "sell_car_form", and listing_id taken from result.data.count. The name "count" is unclear, so I should check that it really holds the listing id.

The login tap is a UI action, so the screen logs submit_pending_ad inside onLoginClick, before it hides the sheet and navigates. It gets the logger and session from AppLocals. The route test should swap the logger and check that the two events arrive in order, impression first, with the listing id on the impression only.